Rebuilding a promo product from a customer's order can crash. When an ingredient, choice or customization on the menu has a product with no external id, comparing it against the ordered product code throws a NullPointerException, so the whole order cannot be shown or reordered. Those entries should simply not match. Separately, ingredients rebuilt from a component come back without the ingredient's inclusive-cost flag and its reference-price product code. They should keep both so that prices for promo ingredients come out right.

Three places in PromoProduct match order lines against menu data by comparing a product code with getExternalId().intValue(): components against ingredients, real choices against choices, and customizations against ingredients. In each case, unboxing a null external id throws. The choice and customization loops already guard against null entries and null products. The component loop does not. Its own comment even says an ingredient with a null external id throws here. Menu data with missing external ids is probably legitimate, for example items that have no POS mapping, so crashing the whole rebuild over one such entry is wrong.

I'm adding a null check on getExternalId() before the intValue() comparison in all three loops. That way a product without an id is skipped and the search goes on to the next ingredient or choice. I prefer this to catching the exception around the loop, which would abandon the remaining matches. I'm also updating the comment in the component loop so it no longer describes the throw. In the component branch, the product returned by createProduct(ingredient.getProduct(), component, ...) currently loses ingredient-level pricing details. I'll copy ingredient.getCostInclusive() and ingredient.getReferencePriceProductCode() onto it with setCostInclusive and setBasePriceReferenceProductCode. createProduct may return null, so I guard the setters, and addIngredient still receives whatever came back, exactly as before.

Tests should cover these cases. A component whose ingredient list has a null-id entry before a matching one should still pick up the match without throwing. A choice or customization whose only candidates lack ids should produce no entry and no exception. A matched component ingredient should carry the ingredient's cost-inclusive flag and reference price product code. It's also worth checking that getProductCode() on the components and choices can never be null itself, since that would throw the same way.